When a group member picks an avatar on his own profile, the group's members list still shows a generic placeholder on his row instead of his picture. Anyone browsing a group cannot tell members apart at a glance, and the photo the member chose seems to go nowhere. Each member's row in the members list should show the avatar he uploaded on his profile, loaded from the server, at the picture's own proportions. This should hold for any member, not only the signed-in user.

The members list opened through GroupMemberActivity already renders each row, including the admin tag (tvAdminTag) with its colored background, but the avatar view on each row (ivAvatar) probably never gets the member's picture. Profile photos go up through PhotoUploadTask, which after the upload records a "pic" value on the user on the server. The members adapter most likely builds its rows from the member data without reading that field, or reads it but never loads the image. So I need the adapter's getView to take each member's picture reference and load the image into ivAvatar off the main thread.

I load the real bitmap rather than pick a placeholder by some attribute, because the point is that the chosen photo shows up. The load is asynchronous, so the row first shows a default and later receives a BitmapDrawable. A recycled convertView must not end up showing another member's picture once a late load lands, so the load should be tied to the row's current member. A member with no "pic" keeps the placeholder. I still need to check whether the member data the list receives carries the pic field at all. If it does not, it has to be fetched or added where the members are loaded.

The test uploads a 40 x 30 picture for bob through PhotoUploadTask and waits until the server's user record for bob has a non-empty "pic". It then opens the members list and checks bob's row at position 1. It waits until ivAvatar holds a BitmapDrawable whose aspect ratio, scaled to a height of 30, rounds to a width of 40. Checking the ratio rather than the exact size keeps the test from depending on density scaling, while still proving that bob's own picture arrived and not a placeholder.